In add mode on the consultation notes screen, tapping the notes image and choosing View always builds a URL from the stored consultation note. There is no stored note in add mode, so View fails or shows the wrong picture. It should show the image picked on this screen.

Right now onClickNotesImageIV always passes showViewImageOption a URL built from the base address plus AllLocalHandler.singleConsultationNotes.getDocument(). That matches initViews in edit mode. In add mode, though, singleConsultationNotes probably holds nothing useful. It may be null or left over from an earlier edit, so View points at an empty or stale document rather than the picture the user just picked.

I'll branch on action compared against R.string.value_edit, the same way the screen tells the two modes apart. Edit keeps today's URL. Add passes notesImageFile.getPath() when a file has been picked and an empty string when it hasn't. I still need to check that showViewImageOption handles both a local path and an empty string, since it was written for URLs. Tests should cover edit mode using the stored document, add mode with a picked file, and add mode with no file.